The group-buy share action in GroupbuyOneActivity calls a share-word method on GroupbuyApi under a name that no longer fits the API. The share flow must use the API's current share-word method so the screen builds and users can still get the share text.

When the user shares, the activity shows a loading dialog and asks GroupbuyApi for the share word. It passes the app name plus storeId, tgId and productId from groupbuySuccess. That object is only set after downJson loads successfully. The call uses getShareWord_Tuan. The API's share-word method is probably now plain getShareWord. Other screens are moving to clearer names in the same way, such as getProductSkuInfo and getContributionDetails. So the old call is most likely what breaks.

The fix I want is the smallest one: point the call at getShareWord and leave the arguments and the callback as they are. I still need to check that getShareWord takes the same four values in the same order, and that no other caller still uses the old name. A test should confirm two things: sharing after a successful load sends those three ids to the endpoint, and the loading dialog is closed in onResult before the finishing check.